The settings screen code still carries needless casts and a single-use local variable. In the UTM display, each coordinate part is cast to String before formatting. The log-interval edit view is stored in a local just to attach a click listener. It should read plainly and behave exactly as before.

In SettingsFragment, the UTM text is built by String.format with Locale.US. It casts utm.first, utm.second and utm.third to String. Those components are probably already typed as strings, and %s formats any object anyway, so the casts add noise and change nothing. Further down, the view with id settings_log_intervals_edit is fetched into the final local logIntervalDivide. The local is used once, to attach SettingsClickListener with code 10. Chaining the call onto findViewById says the same thing in one line. Elsewhere in the project, Object-typed fields and dead locals are being tidied in the same spirit, so this keeps the settings screen consistent with that.

Behaviour has to stay identical. The UTM text keeps its "UTM\n%s %s %s" layout and the starred fallback when utm is null. I should confirm that utm's declared type parameters really are String. If the layout ever lacks that id, the chained form still throws a NullPointerException, just as the local did. A quick check is that the UTM label renders the same and that tapping the log-interval edit still runs action 10.